When the main activity is recreated, for example after rotation, it no longer knows which screen is showing, even though the fragment is restored on screen. Session-start analytics also report a wrong screen name. The activity should track the visible screen after recreation and report its own class name.

After setting up the left drawer, `onCreate` never fills `currentFragment`. On a fresh launch that is probably fine, but on recreation the fragment manager restores the screen in `R.id.container` while `currentFragment` stays unset. Any code that relies on it probably misbehaves until the user navigates again. Rather than saving and restoring a reference by hand, I will read the restored fragment with `findFragmentById(R.id.container)`. The fragment manager already owns that state. On a first launch this returns null, which probably matches the old starting value. The cast to `BaseFragment` assumes every screen put in the container extends it, and that still needs a check.

Separately, the session-started listener calls `getClass().getName()` inside an anonymous class. That gives the listener's class, not the activity's, so I will qualify it as `MainActivity.this`. A test should recreate the activity and check that `currentFragment` is the shown fragment, and that the tracked name is the activity's class.